The generated GraphQL adapters, including the one that reads and writes the loyalty program's HeroBanner, are written against an in-house runtime (Adapter3, the Adapters helper object, JsonReader2). The project is moving to the standard Apollo Kotlin 3 API, and these adapters need to compile and work against it without the old runtime. HeroBanner must still round-trip exactly as before: a title, a theme configuration that may be null, and a required list of images. Each of those nested objects is read through its own adapter, which looks at __typename first and then the fragment fields.

Today ThemedTitleAdapter implements Adapter3<HeroBanner>, and its fromJson takes a JsonReader2. The two nested fields are built by composing helpers on the in-house Adapters object. The theme configuration uses Adapters.nullable(Adapters.wrap(TypenameWrapperAdapter4, true)). The image field uses Adapters.list(Adapters.wrap(TypenameDataAdapter, true)). The same compositions appear in both fromJson and toJson. Apollo 3 has none of these names, so the file will not build once the other adapters move to com.apollographql.apollo3.api.Adapter, JsonReader and JsonWriter.

I am switching the interface, the reader type and the imports to their Apollo 3 versions. I am also swapping the wrapper composition for Apollo's extension functions obj, nullable and list. Apollo 3 exposes these as the way to compose adapters, so I can use them instead of writing a local shim named Adapters. The wrapping order has to stay the same. The old code wraps the inner adapter first and applies nullable or list outside it, so the new code is TypenameWrapperAdapter4.obj(true).nullable() and TypenameDataAdapter.obj(true).list(). The true flag has to stay as well. TypenameDataAdapter reads __typename and then calls reader.rewind() before ImageAdapter7 reads from the same reader, so the nested object must be buffered. A null themeConfiguration should still be handled by nullable, outside the object adapter.

Some things still need a look. The title branch in both directions still calls Adapters.nonNullStringAdapter, but the Adapters import goes away, so that reference needs checking. The sibling adapters now use StringAdapter and IntAdapter. TypenameDataAdapter is declared as an internal class rather than an object, so I need to confirm that calling obj on the bare name resolves. That probably means a companion instance or turning it into an object. The sibling adapters in this package and in app.ixnobex are getting the same import and interface swap, and their StringAdapter and IntAdapter references are moving to the top-level Apollo adapters.

A test should round-trip a HeroBanner twice: once with a null themeConfiguration and once with a populated one, each time with an image list of several entries. It should check that __typename and the fragment fields of each image and of the theme come back intact. It should also check that the written JSON has title, themeConfiguration and image in that order.